The PBB payment screen is written against unclear short names (for the activity-result launcher and contract, FragmentManager back-stack and transaction calls, the action bar, ViewModelProvider, and the view binding root) and against payment-picker accessors whose names have changed. As it stands it is very hard to read and does not line up with the public androidx API or the current payment-method picker. It should be expressed in the standard, readable API, the same as the sibling SKPD and SETMA payment fragments. Behaviour must not change: picker launch, QRIS versus payment-code routing, and back handling.

Right now the activity registers `paymentLauncher` in a field initializer, typed as `c_2<Intent>` and built from `new g.d_2()`. Its callback receives an `a_2` and checks `result.b()` against `Activity.RESULT_OK`, then passes `result.a()` to `handlePaymentResult`. Fragment handling goes through `fm.r0()`, `fm.k0(tag)`, `fm.p().q(...).t(4097).g(name).h()` and `fm.f1()`. In `onCreate` it calls `binding.getRootView()`, `getSupportActionBar().s(true)` and `vmp.a(PaymentViewModel.class)`. None of these names tells a reader what happens. The payment data comes out through `PaymentMethodActivity.getPaymentMethod` and `getPaymentMethodOption`, and the sibling fragments are moving to `getMethodExtra` and `getOptionExtra`, so this caller has to follow.

My approach is a one-to-one mapping to the androidx names the call shapes already imply. The launcher becomes `ActivityResultLauncher<Intent>` with `ActivityResultContracts.StartActivityForResult`, and the callback takes an `ActivityResult` and reads `getResultCode()` and `getData()`. The launch is `launch(intent)`. On the fragment side: `getBackStackEntryCount()`, `findFragmentByTag`, and `beginTransaction().replace(container, fragment, tag).setTransition(4097).addToBackStack(name).commit()`, ending with `popBackStack()`. The rest is `setDisplayHomeAsUpEnabled(true)`, `ViewModelProvider.get`, and `getRoot()` on the binding. SkpdFragment and SetmaFragment get the same mapping for their launchers, so the three payment entry points end up reading alike.

I am deliberately not restructuring anything on the way. I could move back handling to `OnBackPressedDispatcher`, use `commitNow`, or replace the literal 4097 with the named transition constant. Each of those is a separate behavioural or stylistic decision, and mixing them in would hide the rename. The existing comment already explains 4097 as the fragment open transition, so I leave the literal. Registration also stays in the field initializer, because the comment there notes that it must happen before the activity starts.

The ordering and thresholds need care because they carry meaning. `showPaymentMethodIfEmpty` launches the picker only when the back stack count is exactly 0. The back handler pops only when the count is greater than 1 and otherwise finishes, which the comment contrasts with PbbActivity. `detail` still has to be read from the intent extra before `showPaymentMethodIfEmpty`, because the picker config is built from it. Both fragment helpers reuse an existing fragment by tag ("pbb_payment_code", "pbb_payment_qris") and only add a transaction when it is missing. All of this must survive unchanged.

There is one edge I want to look at and not assume. `getData()` can be null even on `RESULT_OK`. That null is handed straight to the new accessor, and the QRIS branch uses only the method. In the sibling fragments, an `isEmpty()` check on the method becomes a null check, which suggests the accessor now returns null for a missing value. `handlePaymentResult` here may therefore need a matching guard, and I should confirm what `getMethodExtra` does with a null intent. The picker config setter also changes in the siblings (`setAllowQris`), and this file builds a config too, so that code still needs a look.

A test should pin down the following. On first create with an empty back stack, exactly one picker intent is launched. A non-OK result finishes the activity. An OK result for QRIS adds the fragment tagged "pbb_payment_qris"; any other method adds "pbb_payment_code" with the chosen option, and a repeat result does not add a duplicate. Back with two entries pops one, and back with one entry finishes. The action bar should show the up affordance.